Tests that open screens with drawee picture views only keep pictures from loading if each test rig first sets up the drawee views with the no-picture loader itself. Any test that forgets this can try to load real images. Every test should get "pictures load nothing" automatically.

Today PanelRig, SceneRig and HomeRig each start their constructor with SimpleDraweeView.initialize(NoPicture::new) before Cloud.reset(). WifiPairingTest repeats the same call inline before building SplashActivity. Each of these files imports NoPicture for that single line. The setup is duplicated, and it depends on every new rig or test remembering it. A rig that forgets would probably hit the real image pipeline, or an uninitialized drawee, the first time a screen with pictures inflates.

I want the no-picture setup done once, in shared test setup that runs before any test builds an activity, and not per rig. Then I can drop the call and the unused NoPicture imports from all four places, and the unused SimpleDraweeView imports from the three rigs. I still need to confirm that the shared setup really runs before the first activity is created in every test class, including ones that use no rig at all. A test should pin down that a screen with drawee views, opened without any explicit initialize call, shows nothing and does not fail.